The dialogue-board code in MainActivity is full of redundant casts on integer literals, such as (int) 113 and (int) 571, and the same pattern repeats in the back, game-over, confirmation and congratulation boards and in the new-record badge. The casts do nothing. They make readers wonder whether a float was once meant, and they trip "unnecessary cast" warnings. The sibling level classes have similar noise in iterator casts and string building. The wanted outcome is the same boards at the same positions and sizes, written as plain literals with no warnings and no change in behaviour.

Right now each dialogue method in MainActivity builds its 571 by 287 board at (113, 95). It writes things like int x1 = (int) 113 and passes (int) 571 to the Sprite constructor, while y1 and the height 287 are written without casts. The new-record badge in the game-over board does the same with 507, 142, 187 and 85. Every one of these is already an int literal, so the cast is a no-op. The values reaching Sprite are identical with or without it. Nothing is wrong at runtime, but the mix of cast and uncast literals in one call suggests a type conversion is happening when none is, and the IDE flags each one.

The fix is just to delete the casts and keep every number exactly as it is. I'm deliberately not doing the refactor the repetition invites, such as pulling the 113/95/571/287 board geometry into shared fields or a helper, even though four methods repeat it. That would change the shape of the code and make this harder to review as a pure cleanup. The comment explaining that the board is roughly centred on 800 x 480 stays, and it still matches the literals. I also keep the local variables x1, y1 and the new_record_* names so each changed line only loses its cast.

Edge cases are minimal. Dropping an (int) on an int literal can't change overload resolution, because the argument type stays int, so the same Sprite constructor is chosen. The isNewRecord consumption and attach order stay untouched. The same sweep belongs in the level classes. In level_03 the Iterator<Sprite> and Iterator<AnimatedSprite> are already generic, so casting next() is redundant. In the Log.i calls, "" + String.valueOf(AnimTargetsToBeAdded) concatenates to the same string as "" + AnimTargetsToBeAdded. In ShowdialogueGameOver, the "" + "  " split across lines is just "  ". None of these change the values produced either.

There isn't much for a test to check beyond "behaviour unchanged". The useful check is that each dialogue scene still attaches a board Sprite at x 113, y 95 with size 571 by 287. When isNewRecord is true, the game-over scene should also attach the badge at (507, 187), sized 142 by 85, and reset the flag. A build with no new warnings is the other signal I want.